The chat-with-teacher flow needs resources that its screens cannot currently reference. The premium badges and crown buttons, trial banners, offline-teacher indicator, Japan and China circle flags, voice on/off, refresh and send icons, loading image and sky-blue button all lack entries. So do the texts for matching with a teacher: no teacher available, no internet or network, request pending or unanswered, try again, cancel, choose or find another topic, and the course names for Bahasa, English, Japanese and Mandarin. Until the R class exposes all of these, the chat and matching screens cannot compile or show them.

Today this R class's drawable group ends at whatsapp_ic, and its string group holds only a private constructor, with no chat-related entries. Any chat, matching or topic-selection code that refers to R.drawable.ic_send_message, R.string.matching_no_teacher_available and similar names will not resolve. The cause is simply that these identifiers are missing, so the fix is to declare them as public static int fields in the existing drawable and string classes rather than hard-coding numbers or moving resources into a separate holder class. Callers across the module already reach resources through R.drawable and R.string, and that pattern should stay.

The values need care. Several new drawables sit in the 2131281152 range, while cydevo_chat_teacher_availability_offline and the two flag_circle entries continue just after whatsapp_ic at 2131234470 and up. Most strings sit in the 2131936512 range, the profile_course entries sit at 2131939436 to 2131939439, and general_button_cancel and package_restrict_permission use older-looking values. A companion R class declares package_restrict_permission as 2131888703, and I am giving it the same number here so both names point to one resource. Whether any new value collides with an existing field in the same class still needs a look across the whole file, since a duplicate would quietly show the wrong icon or text. Odd spellings like japanease and madirin are unclear, but callers use those names, so I keep them as they are.

Other parts move at the same time: a companion R class is gaining sent/retry icons, image loading and resend ids, and chat item layouts. The actual drawable and string resources, and the screens that use them, probably change too. A test should at least compile the chat screens against these names and check that each constant resolves to the intended resource, with package_restrict_permission equal in both classes.